The doctor autocomplete field has two problems with its icons. First, when it is disabled, any edit puts the enabled-state icon back on the left, so the field looks active even though it is not. Second, tapping the clear icon on the right works only when the field happens to sit near the screen's left edge. When the field sits elsewhere, for example inside a padded or offset container, taps on the icon are missed or land on the wrong spot. The left icon should always match the enabled state, and a tap on the clear icon should clear the field wherever the field is placed.

In afterTextChanged, both branches post a Runnable that calls setCompoundDrawablesWithIntrinsicBounds. Each one always loads icoEnabled for the left slot. Both keep slots 1 and 3 and only switch the right slot between null and ic_content_clear_gray. So if setText runs on a disabled tvDoctor, for example when the controller fills or clears it, the left icon jumps back to the enabled look. I will pick icoEnabled or icoDisabled from tvDoctor.isEnabled() when the Runnable runs, not when the text changes. The post delays the work, so reading the state inside run() matches what the field actually is at that moment. The companion edit-text class also drops the clear icon for disabled fields. For this autocomplete I am only fixing the left icon and leaving the clear-icon rule as it is; whether the two should behave the same probably needs a separate look.

The touch handler compares event.getRawX(), which is a screen coordinate, against tvDoctor.getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the parent's left edge is at screen x zero. I could convert by reading the view's location on screen. It is simpler to stay in the view's own frame: getX() measured against getWidth() minus the width of the drawable's bounds. That needs no layout lookups and works no matter how the field is nested or scrolled. The existing check for a non-null slot 2 still guards against a missing clear icon. The comparison stays inclusive, so with a width of 1000 and a 48 px icon, a release at x 952 clears the field. The comment's worked example needs updating to match.

Tests should cover these cases. A disabled field whose text is set to empty or to a value keeps icoDisabled on the left. A release at local x of width minus icon width clears tvDoctor and tvService and calls onCleanDoctorClick. A release one pixel further left does not. The same should hold when the field is placed at a non-zero offset in its parent.